The member record list loads each sender's portrait through an image-loader chain whose class and method names are unclear, so nobody can tell what it does. It should call the image library's public API by its real names. Behaviour must stay the same: the URI is loaded into the portrait view with the default head placeholder.

Right now, once memberUserInfo is non-null, the adapter runs b.d.a.c_2.e(App.getAppContext()).a(uri).b(R.drawable.head_default), casts the result to b.d.a.j and calls .a(iv_portrait). From its shape, this chain probably means: get a request manager for the app context, load the portrait URI, set a placeholder, and show it in the view. But the single-letter names hide that, and they tie this screen to types that only make sense locally. Other screens, such as the chat search, multi-user call, teacher and coach pickers and student info, are moving to Glide.with(...).load(...).placeholder(...).into(...) at the same time. I'll do the same here, with the same RequestBuilder cast, so every screen reads the same way.

The early return for a null memberUserInfo stays, and so do the name text and the sent-time formatting. A null or empty portrait URI probably falls back to the placeholder, but I still need to check that. Any imports of the old b.d.a types need a look, so that none are left orphaned. A test should check that a bound row requests the sender's portrait URI with head_default as the placeholder into iv_portrait, and that a null user info skips binding.